The response model classes in the data.response package import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the mapping from JSON keys to fields hard to read and search. Every field should use the plain, standard annotation name, with no change to serialization behavior.

Right now RewardListResponse imports com.google.gson.annotations.SerializedName as c_2. The data field, Data.dateGroups and DateGroup's curDate and actList all carry @c_2 with their JSON keys. The alias does nothing functionally. Gson sees the same annotation either way. But the name is unclear. Anyone reading the model, or grepping for SerializedName to check a key mapping, misses these fields. The same alias shows up across the sibling response classes, such as MockGpsModel, SettingResponse and ListenOrderResponse, so I'm applying the fix package-wide rather than to one file.

The simplest fix is to drop the "as c_2" from the import and write @SerializedName on each field. The key strings stay exactly as they are: "data", "date_groups", "cur_date", "act_list". Field types and defaults stay too. Wire behavior therefore doesn't change. I still need to grep the rest of the project for any leftover c_2 reference, because a stale one would fail to compile. A deserialization test for RewardListResponse with nested date_groups and act_list should still populate curDate and actList correctly.